The generated message classes, such as Rule, carry meaningless local names: the static default-instance setup calls its instance "messageLite", and the item accessor and merge code use "item2". This makes the code harder to read and review. The local names should say what they hold, with behaviour left exactly as it is.

In Rule, the static initializer builds a new Rule, stores it in DEFAULT_INSTANCE and registers it through zzgzh.zzbZ, but names that local "messageLite". mergeItem reads this.item_ into "item2", checks it against null and Item.getDefaultInstance(), and only then merges through Item.newBuilder(this.item_). getItem also uses "item2" before falling back to the default. The suffixed names tell a reader nothing. I am giving each local a name for its role: "defaultInstance" in the static block, "current" in mergeItem to set the existing field apart from the incoming argument, and "item" in getItem, where there is no parameter to clash with.

This is a rename only. The null and default-instance checks, the builder merge through zzbj/zzbs, and the return value all stay the same, so no new test is needed. Existing parse and merge tests should still pass. The same renaming probably belongs in the sibling message classes (Item, Options, LayoutSpec, Payload and others) to keep them consistent.